The social post upload code builds its request and reads the server's reply using bare numbers: a method byte of 1, header codes 7, 8, 9, 10 and 11, and a response code of -16 for success. Nobody reading the code can tell what these mean without looking up the protocol, and a wrong number would compile without complaint. Please make the post-upload path, and the other social workers alongside it, name these protocol values so the code is readable and easy to check. What goes over the wire and how the app behaves must not change.

Today the post worker builds a TiRequest with method byte 1 and event 1, adds header 11 for the social type, wraps the uploaded URLs in a TiMessage built with byte 1 as one header 7 per URL, and adds the order under header 10 only when orderString is non-empty. In the response handler it treats a code of -16 as success and reads the date from header 8 and the content id from header 9, calling getLong on both as if they are always present. Every one of these except the response code and the event is a literal cast to byte. The comments have to explain what the numbers are for, and the same numbers are repeated in the comment, get-content, get-content-list and comment workers.

The ticommon message package holds named values for these codes, so I am importing TiRequestMethod, TiHeaderType and TiResponseCode and using them: Service for 1, Type for 11, Key for 7, Description for 10, Time for 8, Index for 9, and OK for -16. I prefer this to adding private constants inside each worker. Those copies would drift apart, while the sibling workers are switching to the same shared names: Pending for -13, From for 1, Credential for 12 and CallId for 3. The TiMessage constructor also takes the Service value. It is unclear whether that argument really means a request method, but the value has to stay 1, and that is what matters.

The main risk is a silent change in behaviour. Each named value has to equal the literal it replaces, with a type that still fits the addHeader, getHeader and TiHeader overloads. The OK comparison against getResponseCode must still match -16 and not go wrong through a widening or sign difference between byte and int. Since the sibling workers use these values as switch cases, they are probably compile-time constants, but I still need to check their declarations. The comments that refer to "header 7" and "headers 8 and 9" still describe the wire numbers correctly.

The workers not yet touched still need a look for the same literals. A test should build the post request with a known social type, URLs and a non-empty order, and check that the serialized bytes are the same as before. It should also feed a response with code -16 and headers 8 and 9, and confirm that the callback receives that date and id.